The game service's API interface is written against types and annotations with short, unclear names (e, e.b.o, e.b_2 and similar) instead of the standard Retrofit HTTP library. It cannot be read or maintained easily, and it does not fit with the rest of the networking code, which is moving to Retrofit and OkHttp. The four endpoints should keep their HTTP methods, paths, path parameters, bodies and query maps exactly as they are now. They should be declared with the standard library so the interface builds and works with the shared request handling and error tracking.

Right now GameApi declares four endpoints with annotations whose names are unclear. The roles can still be read from how they are used: @o and @f carry a path string in a, so they are POST and GET. @s names a placeholder in the URL, @u takes a Map of query values, and @e.b.a_2 marks the request object. Every method returns e.b_2. EventTracker's logApiError takes the same b_2 type and reads d().a().j().get(0) to find the first path segment, which tells me b_2 is the call type, d() is its request, a() is the URL and j() is the path segments.

I want the interface on Retrofit's own Call, POST, GET, Path, Body and QueryMap, not a local alias or wrapper around the old names. The other network interfaces and the interceptor are being moved to retrofit2 and okhttp3 as well. A wrapper would keep the unclear layer alive, and Retrofit's annotations are all the interface needs. The placeholder names must stay exactly as they are. fetchGameConfig uses userId and the other three use user_id. If Path names a placeholder that is not in the URL, Retrofit rejects the method when it is first used. getOrders keeps its map parameter named path even though it is sent as query values. I leave that name alone so this stays a type change only.

Everything that holds these calls has to move in the same step. EventTracker.logApiError should read request().url().pathSegments(), and the shared enqueue code probably needs the same treatment; I still need to check the other callers. The test should drive ApiRequest with a stub Call. It should pin that a body is passed through as success, and that an empty body, an HTTP 601, a 201, a timeout and a plain IOException each map to their own error code and an error message, with the empty body and the 201 both giving "unknown".